The points list screen decides what each user sees by comparing the stored user role against the bare numbers 1, 2 and 3. These cover which header cells and child list appear, what the card-exchange screen is sent as changetype, where the exchange entry leads, and which server fields are read after a load. A reader has to remember that 1 means student, 2 parent and 3 teacher, and the same numbers are repeated in many other screens. Please make these role checks read by role name, with every screen behaving exactly as it does now.

Today `MyPointListFragment` branches on `GenConfigure.getUserRole(mContext)`, or on a local `role`, against literal integers. In the header setup, 2 hides the card and point cells and shows the top line and the child list only for `Index` 0. 3 hides the child list and shows the line and the card cells, with the card value left blank and a point-detail key. 1 hides the child list and shows the cells only when `mType` is 2. The two click handlers that open `Change2CardActivity` send changetype 2 only for role 1 with `mType` 2, and 1 otherwise. The exchange click goes straight to `Change2CardListActivity` for role 3. In the result handling, the child adapter is filled only for `Index` 0 with role 2, and `mTmsg`, `mCmsg` and `mBmsg` are read from the sheet only for role 3.

There is no bug here. The problem is that the meaning of each number lives only in the Chinese comments beside some of the checks, and in the English comments that say "role 3" or "role 1". Checks without a comment, like the ones inside the result handler, force the reader to recall the mapping. The same literals appear in the consult activity, the consult badge sheet, the tutor publishing screen, the teacher list, user info, the blackboard fragment, the request operator and the footprint screen. One wrong digit anywhere would silently give a user the wrong screen.

I'm replacing each literal with the named role constant on `UserInfo.Role` (`Student`, `Parents`, `Teacher`) and adding the `UserInfo` import to this fragment. I considered adding a helper on `GenConfigure`, such as an is-teacher check. But that changes the library API and still leaves the local `role` comparisons needing names. An enum would force changes to how the role is stored and to every call site's types. Plain int constants keep each comparison a drop-in swap, so the branching structure and order stay untouched. That matters because the header comment warns that hide-then-show order must be kept.

The swap is only behavior-neutral if the constants are ints equal to 1, 2 and 3. Student must be 1, Parents 2 and Teacher 3, and they must compare with `==` against what `getUserRole` returns. I still need to check that in `UserInfo` before relying on it. Roles outside these three still fall through every branch exactly as before, since no else clauses are added or changed. The changetype rule is the easiest to get wrong, because it mixes a role check with `2 == mType`. Only the role half becomes a name there, and the `mType` literal stays as it is, since it is not a role.

The other screens need the same replacement, consistently. In the consult activity the role-to-badge-key pairing must survive exactly: teacher 15/16, student 18/19, parent 13/14. That pairing also has to keep matching the badge sheet that sets those keys. Each of those files needs `UserInfo` reachable, either by import or because it already is. I'll check each one rather than assume. The existing comments that speak of "role 3" or "role 2" still read correctly, so I'm leaving them alone.

A test should pin down, for each of the three roles, the header visibility in this fragment, including the `Index` 0 special case for parents. It should also pin the changetype extra for a student with `mType` 2 against every other combination. And it should cover the teacher-only routing to the list screen. It should also assert that the three constants equal 1, 2 and 3, so a later renumbering cannot quietly move users into another branch.